The loading overlay opened by openLoader does not look right. Instead of a full-screen, see-through overlay, the loader appears as a small floating box with a wrong, non-transparent background. Meanwhile the calling activity's own window gets resized. The loader should cover the whole screen with a transparent background and leave the activity's window alone.

Right now openLoader calls setLayout on context.window. That is the calling activity's window, not the dialog's, so the dialog keeps its default floating size and the activity's window gets forced to MATCH_PARENT as a side effect. The background is also wrong. ColorDrawable(R.color.transparent) passes a resource ID where a color int belongs, so the drawable gets whatever ARGB value that ID number happens to encode rather than transparent.

The fix is to size progressDialog's own window with MATCH_PARENT in both dimensions. The call has to come after setContentView, because for a floating dialog setContentView sets up the window with its wrapping size and would overwrite a layout set earlier. For the background I'll use Color.TRANSPARENT directly. Resolving the resource through the context would also work, but the constant is simpler and needs no lookup. A check should confirm that the dialog's window attributes are MATCH_PARENT and its background is transparent, and that the activity window's layout is unchanged after openLoader.